The chat "more" panel's camera and photo-album entries still use the old system, file and toast helpers, and they send the album page its arguments under old key names. The rest of the app has moved to the shared app utilities and the common toast utility, and the album page now reads differently named keys. This controller should use the same helpers and key names, so that it builds, its toasts look like the rest of the app's, and the album page receives the caller id, the single-image limit, the send label and the flag as intended. Nothing the user sees should change.

When the take-photo tag is tapped, the controller checks for an SD card through `SystemUtils.hasSdCard()` and shows "SD卡未安装" through `SystemUtils.showToast`. The missing-card toast does not stop the flow. It then resolves the image directory with `FileUtils.getDirectory(photoHelper.context, "image")`, builds a timestamped `tmp_` file URI on `photoHelper.cameraUri`, and starts the capture intent with request code 162 if `queryIntentActivities` finds a handler. If not, it shows the "unsupported" toast through `SystemUtils.showToast`. The photo tag fills a Bundle with `LocalAlbumFragment.KEY_REQUEST_ID`, `KEY_MAX_COUNT`, `KEY_SELECTED_LIST`, `KEY_CONFIRM_TEXT` and `KEY_FROM_CHAT`, and starts the album for a result.

The trouble is that these helpers and constants have moved. Other callers already use `AppUtils` and `ToastUtil.showToast`; the user-center runnable, for example, calls the single-argument `ToastUtil.showToast`. `LocalAlbumFragment` now exposes its keys under new names. I am switching each call to its counterpart: `AppUtils.isSdCardMounted()` for the card check, `AppUtils.getExternalDir(...)` for the directory, `ToastUtil.showToast` for both messages, and `CALLER_HASH_KEY`, `IMAGE_MAX_SIZE_KEY`, `IMAGE_SELECTED_LIST_KEY`, `CONFIRM_BTN_TEXT_KEY` and `IMAGE_SHOW_SQUARE_KEY` for the bundle. I could add shims that keep the old names, but that would leave two parallel sets of helpers and key names. Updating the call site directly is simpler. The toast strings, the request code, the flow-through after the SD warning and the values placed in the bundle (this controller's hash code, 1, null, the "send" string, true) all stay the same.

A few points need checking. `IMAGE_SHOW_SQUARE_KEY` does not obviously mean the same thing as `KEY_FROM_CHAT`, so I need to confirm how `LocalAlbumFragment` reads that boolean before relying on it. I also want to confirm that `isSdCardMounted` uses the same test as `hasSdCard`, and that `getExternalDir` returns a directory that exists for the "image" type. If either returns a different path or a null, the `getAbsolutePath()` call or the later file lookup would break. Other places that still call the old `SystemUtils`, `FileUtils` or old album keys probably need the same update.

A test should check that a photo tap passes a Bundle with the new keys and the same values, so that the album opens in single-select with the "send" label and the result reaches `ExtendSubMenuController$1`. For the camera path, it should check that a missing card still shows the toast and still sends the intent, that the URI lands under the image directory with a `tmp_` prefix, and that a device with no capture handler gets the "unsupported" toast instead of request 162.